When I open a plan, tarea, entidad or emprendimiento, for example by scanning its QR link, I only get the bare generic detail. The recurrence, triggers and conditions of plans and tareas are missing. So are the members of entidades and emprendimientos, and there is no way to configure an emprendimiento's tabs. The "who has permission on this object" action also opens nothing. These types have no dedicated screen yet, but their details should still offer those sections and the permissions view, so the features work from a scanned link.

Right now, when the detail branch in MainScreen falls through to a type without its own screen, it calls GenericDetailScreen(resolveDeleteEndpoint(type), id, …) directly. The type is worked out from whichever selected id is set: estacion, emprendimiento, entidad, or "quehacer" as the fallback. GenericDetailScreen renders the fields and nothing more. The shared composables already exist: RecurrenciaSection, DetonantesSection, CondicionantesSection, MembersAvatarRow and ConfigurarTabsDialog. They are just never placed for these types. Separately, LocalOnPermissionsClick exists but MainScreen doesn't provide it, so the permissions action has nowhere to go.

I don't want to write a full detail screen for every type. Instead I'll add a small private wrapper, DetailWithSections, that stacks GenericDetailScreen above a section column and picks the sections by type. Plans and tareas get recurrence, detonantes and condicionantes, keyed as "desar.$type". Entidades get MembersAvatarRow(entidadId), and emprendimientos get MembersAvatarRow(emprendimientoId) plus a "Configurar tabs" button that opens ConfigurarTabsDialog. I pass seccionesPermitidas = null there; I'm assuming that means no restriction, but it still needs a look. Putting this in one place means that when a real screen arrives, only its branch moves out.

Layout is the tricky part. The generic detail likely scrolls itself, so I give it Modifier.weight(1f). I cap the sections column with heightIn(max = 420.dp) and verticalScroll, so long lists of members or triggers can't push the detail off screen. On a short display the detail keeps whatever height is left. GenericDetailScreen must accept a Modifier as its third positional parameter, and I need to check that it does. Any type outside the `when` just gets an empty column, which is harmless.

For permissions, I'll provide LocalOnPermissionsClick as show(otherScreen, "permisos:$model:$id"), mirroring metadata. OtherScreen then gets a "permisos" branch that splits rest at the first colon into modelName and objectId for the new PermisosScreen. Model names like "desar.plan" contain dots but no colons, so substringBefore and substringAfter on ':' are fine. The metadata branch uses the same split. PermisosScreen lives in ui.permisos, and its GafeteInfo must become internal instead of private so the screen can use it. That screen lists gafetes whose granular permissions name the object or its whole model.

I also need a few new imports: heightIn, rememberScrollState, verticalScroll and dp, plus the section composables and PermisosScreen. The configurarTabs flag uses remember with mutableStateOf. The dialog sits outside the Column so it overlays the screen.

For tests, Robolectric is the right tool. A SectionsTest would seed a record, scan abior://plan/<id>, and wait for "Condicionantes". It would tap each "Agregar", fill the dialog, confirm, and assert that utils/recurrencias, desar/detonantes or desar/condicionantes gets a record whose object_id is the plan. For the recurrence it should also check the saved frecuencia. For an emprendimiento, it should invite by email and assert a perms/invitaciones record, and save tabs. Confirming has to use the last "Crear" node, because the bottom bar also has a "Crear" tab. The dialogs contain text fields, so the screen should be narrow, 320dp wide. AbiorAppRule needs a scanQr helper that taps the QR reader and hands its result back to the app.